Every screen that loads data through the shared onGet/onProcess callbacks names the callback parameters differently: what/status/obj in one place, id/status/bo, url/tag, seq/category, totalPage/page, ActionType/loadDataType in others. Some of these names are misleading; a request code called "url" or "totalPage" invites misreading. In the article detail screen, what/status/obj hide that the first argument picks the request (fetch article, post review, list reviews, delete review). I want the overrides to use the same meaningful parameter names everywhere, with no change in behaviour, so the request-dispatch code reads the same in every screen.

In the article detail fragment, onProcess and onGet take an int that selects which request runs, a second int, and, in onGet, the BaseObject returned by the request. These are called what, status and obj. onProcess branches on what: 1 posts to article/articleDetail, 2 posts a review to article/review (with replyReviewId when there is a reply target), 3 fetches article/reviewList, and 4 deletes a review. onGet branches on the same codes. It casts obj to OnlineArticalInfo and then calls loadData(3, 2), or to OnlineReviewListInfo, or to OnlineDynamicReviewInfo to prepend a new comment, or it decrements reviewCount after a delete. The code works. The trouble is the naming: "status" suggests a result code, but it is the load type, and "what" says nothing about the request.

The same pair of callbacks is overridden in many fragments and dialogs, and each one invents its own names. The worst cases are FeedbackFragment, which calls the request code "url", and DynamicPublishFragment, which calls the two ints "totalPage" and "page". Someone reading LookBackFragment's switch on "seq" cannot tell it is the same dispatch key as "what" in this file. I'll use one vocabulary everywhere: action for the request selector, loadType for the second int, result for the returned BaseObject, and params for the trailing varargs. The base class probably uses something close to this, so I still need to check its declarations to make sure the overrides line up with it.

I am not going to replace the magic numbers 1–4 with named constants or restructure the if/else chain. That would be a larger and riskier change across every screen, and it would mix a behaviour-neutral cleanup with real edits. A pure rename is easy to review because nothing but identifiers moves. The switch in LookBackFragment and the if chains here keep their structure.

Edge cases for a rename are mostly about shadowing. In onProcess here, params is already the varargs name and the method builds a local called datas, so there is no clash. In other files the local ArrayList is named params (DynamicPublishFragment) or the varargs is kept as args/ps/objects so that it does not collide with an existing local, and I have to watch those cases. In onGet here, the varargs was already called params, so only the first three names change. The super call in this file's onGet passes three arguments and leaves out params. That stays as it is in this rename. It does differ from the other screens, which forward params, so it still needs a look on its own.

Beyond this file, every other override of onGet/onProcess has to be renamed the same way: SayHiDialog, CloseDataFragment, DynamicPublishFragment, FeedbackFragment, LookBackFragment, LoginEditDetailFragment, UserComplaintFragment, RegisterDataFragment, and any remaining subclasses. Each body that references the old names must follow, for example LookBackFragment's switch on seq, so that nothing is left pointing at a removed identifier.

There is no behaviour to test, so the check is that the project compiles and the existing flows behave exactly as before. In this screen that means the article loads and then triggers the review list with loadData(3, 2). Posting a comment prepends it and increments reviewCount. Deleting one decrements reviewCount and shows "删除成功". A quick run through each touched screen's submit path should confirm the same toasts and finish() calls still happen.